The create-order screen registers observers and collectors for nearly all of its shared and screen-level state, but most of them do nothing. Changes to the start point, loaded tariffs, comment, promo code, options, order time, door-to-door state, route, selected and drop-off points, map search text, nearby taxis, smart destinations and smart points never reach the UI. Price estimates also come back through the wrong path. The screen should react to each of these states as it changes, and estimated prices should appear on the tariff list. Without this, the order form shows stale or empty information.

In the observer setup, almost every LiveData is observed with an empty lambda, and the removeObservers calls before each one only clear other empty lambdas, apart from the TariffsObserver on tariffsResult. The four flow collections run with collectLatest on blocks that do nothing. Several OrderSharedViewModel and CreateOrderViewModel accessor properties also point at the wrong source. paymentType and payment both resolve to defaultPayment, and orderTariff duplicates selectedTariff. routeInfo resolves to predictionTariffs and mapCenter to destinationPoint. On the view-model side, paymentTypesState, createOrderState, updateOrderState and priceState read geozoneFlow, activeOrderFlow, orderDetailsFlow and surgeFlow. So even a real handler would receive the wrong values.

I'll fix it in two parts. First, each accessor points at the state it should carry. paymentType becomes selectedPromoCode and orderTariff becomes isConditionerOn. orderTime becomes defaultPayment and expressEnabled becomes doorToDoorPrice. routeInfo becomes addressPoint, addressUpdated becomes getSelectedPoint(), currentAddress becomes getDropoffPoints() and mapCenter becomes searchText. The flows move to addressFlow, nearTaxiFlow, smartDestinationsState and smartPointsState. Second, most empty observers get a concrete handler that takes the fragment: TariffsLoadedHandler, OptionsClickHandler, PromocodeAppliedHandler, PredictionsRefreshHandler and the SubscribeToViewModel classes. The flows get onViewCreatedCollector and the ConnectionStatusCollector, SmartDestinationsListCollector and SmartPointsMarkersCollector classes, each given the current value before collect(). The STARTED repeating job that did nothing will run RouteSubscriber. I'm keeping the per-state removeObservers-then-observe pattern, not moving to one combined observer, so each handler stays small and tied to one source. The accessor names stay the same so the rest of the fragment is untouched.

For prices, the comment above the request already says the result is read from estimatedPrices, not returned by getEstimatePrice. The current code collects the repository flow from getNewEstimate straight into tariffAdapter.setPrices, which skips that state. getEstimatePrice will instead launch loadEstimatePrice in viewModelScope, which needs the androidx.lifecycle.viewModelScope import. The launch import is probably already present but I should check. In the fragment, the repeat-on-lifecycle block will call collectEstimatedPrices(fragment). That keeps the request fire-and-forget and puts the display on the observed state. I need to confirm that collectEstimatedPrices still feeds the adapter, probably through the existing setPrices extension.

predictionTariffs on the fragment starts as null today, so anything that posts to it or observes it before it is assigned either skips silently or fails. It will start as an empty MutableLiveData. The type stays nullable, so existing safe calls keep compiling. The tariffs observer import moves to TariffListObserver, aliased as TariffsObserver so the call site keeps its name. The comment notes that tariffsResult ends up with two observers that both get every value. With TariffsLoadedHandler added beside TariffsObserver, I need to check that they don't repeat work such as refreshing the adapter twice.

Edge cases: collectLatest cancels the running block when a new value arrives. The per-value collector objects must be able to stop partway, for example while smart-point markers are half drawn. All registrations use getViewLifecycleOwnerOrNull(). If this setup runs more than once for a view, the removeObservers calls should prevent stacked handlers, except on predictionResult and mapCenter, which are observed without a prior removal.

Tests should check that changing each shared state (promo code, conditioner, payment, door-to-door price, selected point, drop-off points, search text) calls its handler once with the right value. They should check that an estimate request fills the tariff adapter's predictions through estimatedPrices. predictionTariffs should be non-null on a fresh fragment. Re-creating the view should not leave duplicate observers on the states that are cleared first.